Several test suites each keep their own copy of the same helpers. One re-enables ButterKnife's click guard, another chooses an item in the popup menu, and another POSTs JSON to the stub server with an access token. When a test ends right after a click, ButterKnife's guard stays off, and every bound button in the next test goes dead unless that suite remembers to reset it. I want these helpers in the shared test driver. Each test should start with clicks enabled just by starting the stub server, so new suites can't fall into this and the copies can't drift apart.

Right now AppDriver gives tests startServer, a post that sends JSON to the stub server without credentials, and the login flow. Screens has a private takeClicks that reaches DebouncingOnClickListener through Class.forName and sets its static enabled field. Me has clicksEnabled, which does the same thing with a direct class reference. Screens and CardPhotoTest each have an identical chooseInPopup that walks the latest PopupWindow's ListView adapter. HomeDriver has call, which repeats AppDriver.post line for line except that it also sends an Authorization header.

The root cause is ButterKnife's debouncing. After a click it clears one static flag and posts a message on the main looper to set it again. If a test ends before that message runs, the next test inherits the cleared flag and its clicks do nothing. Only the suites that remembered to reset the flag are protected. startServer is the entry point nearly every test goes through, so resetting the flag there covers everyone without each suite needing to know. I'll also keep a public enableClicks for paths that don't start a server, like Screens.logIn, which should call it in place of takeClicks.

For the token, I'll add an overload post(server, token, path, body) and have the old three-argument post delegate to it with null. When the token is null, no Authorization header is sent, so existing callers send the same request as before. I prefer this to a second copy of the request code because the response handling stays in one place: the error stream for codes of 400 and up, and an AssertionError with the message. HomeDriver.addCard should then use AppDriver.post with the token, and call can go.

chooseInPopup moves over as it is. It looks up the app's latest popup window, compares each adapter item's string form with the title, performs an item click at the first match, and otherwise fails with "no menu item" plus the title. Two edge cases stay open. If no popup has been shown, the lookup probably returns null and the test fails on a null pointer rather than the clear assertion. The cast to ListView assumes the menu's content view is a list. I'll keep both behaviours as they are. Once the helper lives in AppDriver, CardPhotoTest and Screens drop their own copies and their ListView, PopupWindow and RuntimeEnvironment imports. Me drops clicksEnabled. Its remaining callers, and any other calls to takeClicks, call or the old chooseInPopup copies, still need checking.

To pin this down, a test can click a ButterKnife-bound button, end without idling the looper, and then have a following test call startServer and click a bound button to confirm the click takes effect. The authenticated post should be checked through addCard, by confirming the card appears in the token's list. The plain post path should behave exactly as it does today.